The clearable text field cannot tell other code what kind of value it holds, so a form cannot tell which check to run on each field. It also has no simple way to bring up an e-mail keyboard. Fields need a value kind that can be set and read, and e-mail fields need the proper keyboard.

Today CleanableEditText only manages its clear icon. It keeps the drawable and swaps it into the end position of the compound drawables when needed, and it stores nothing about the meaning of its content. A form or validator has no per-field hint to choose a rule from, and every caller that wants an e-mail keyboard has to build the input-type flags itself. I'll add a plain int field for the validator type, with a setter and getter. The kinds are probably defined as the app's integer resources, so an int fits them without inventing a new enum. Its default is 0, so an untagged field is told apart only if no kind uses 0; that needs a look.

I'll also add an enableEmailInput helper. It sets the input type to TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_EMAIL_ADDRESS. It replaces any input type set earlier, so callers should call it deliberately. Layouts or activities that build these fields probably need updating to set the type, and the validation code needs to read it. A test should check that the type round-trips through the setter and getter. It should also check that after the e-mail call, getInputType returns exactly those combined flags.